The meeting service test only checks that null arguments give the return code 6. It never checks the other failure path: a call that throws inside the service should return 1. That contract needs a test so it cannot regress unnoticed.

Today `refusesNullArgumentsWith6` checks that each `MeetingService` entry point returns 6 when it gets null. Nothing covers the case where arguments pass the null check but the call then throws. The service probably catches that and returns 1, but no test says so. I'll extend the same test rather than add a new one, since it already gets `meeting` from `service.getMeetingService()`. I'll rename it to `refusesNullArgumentsWith6AndFailedCallsWith1` so the name covers both codes.

The simplest way to force a throw is `meetWithIMUsers` with a raw `List` that holds an `Integer` (`Collections.singletonList(42)` cast to `List`). Treating that element as a String should fail inside the call. The cast needs `java.util.List` imported and `@SuppressWarnings` for unchecked and rawtypes. The assertion checks that the result is exactly 1, not 6. That proves a non-null but bad argument reaches the failure path instead of being rejected as null.